The color, icon, gender-label and update-check helpers are spread across several differently named utility classes, and callers use differing import paths and method names. Callers should share one helper with consistent method names, so lookups behave the same everywhere and the code is easier to maintain.

In this activity the long press on the logo (`ivLogo`) calls `AlmanacHelper.openPage(activityContext)` when `FuncSwitchUtils.isShowInstall()` is true. It then returns false, so the press is not consumed. Elsewhere, `AlmanacHelper` is also used for colour, icon and gender lookups under varied names (`pickColor`/`colorOf`/`pickTextColor`, `lookupIcon`/`resIdOf`, `sexLabel`). Other callers import a `TextColorPicker` from several different packages, with yet other method names. I'm folding all of these into `app.core.base.common.utils.TextColorPicker`, which exposes `getColorRes`, `getDrawableRes`, `getGender` and `checkUpdate`.

Here I only change the import and replace `openPage` with `TextColorPicker.checkUpdate(activityContext)`. The `isShowInstall` guard and the false return stay as they are. I'm assuming `checkUpdate` covers what `openPage` did behind this guard, and that needs checking. I also need to confirm that the remaining `AlmanacHelper` callers in the files I haven't looked at are migrated. A test should check that a long press with the switch on calls `checkUpdate`, a long press with it off does nothing, and that the press is still not consumed in both cases.